The app's update prompt shows a confirm button, but tapping it does nothing: no new version is fetched. The confirm button should start downloading the new version, so that users who agree to update actually get the update.

In AppUtil.showDialog, an AlertDialog is built with the update_title string, a negative button, and a positive button whose onClick body is empty. The dialog closes and nothing else happens. The fix is to start the download from that positive handler. The download involves network and file I/O, so I won't run it inline on the click, which happens on the UI thread. Instead I'll hand a Runnable, UpdateDownload from the view package, to a new Thread.

UpdateDownload needs a Context. The anonymous listener captures the showDialog parameter, so that parameter has to be declared final. The context is probably an Activity, and the thread keeps a reference to it until the download ends. Any UI feedback from inside UpdateDownload also has to be posted back to the main thread. I still need to check how UpdateDownload does that. A test should pin down that tapping the positive button starts the download, and that the negative button still does not.